The splash screen's startup code is harder to read than it should be. A local that holds the "volume" extra from the launch intent is named `date`, which misleads anyone reading the code. The notification preferences are opened with a bare `0` for the mode. The code should state its intent clearly, with no change in behaviour.

Today `SplashActivity` reads the "volume" string from the intent extras in two places, the try block and the `hasExtra("data")` branch, and stores it in a variable called `date`. Nothing about it is a date, so a reader could think the wrong value is being used. I am renaming both locals to `volume` so each name matches the key it holds. The try/catch around `getExtras()` stays, since the comment says extras can be null. The rename does not change what either branch does. In `redirectPage`, `getSharedPreferences("Notification", 0)` relies on readers knowing that `0` means private mode. I am swapping it for `Context.MODE_PRIVATE`, which has the same value, so the same preferences file is read and nothing changes at runtime.

I need to check that `Context` is imported in this file and add the import if it is missing. This belongs with the other readability fixes going in alongside it: inlined return temporaries and a clearer tutorial flag name. A behavioural test adds little here. The useful check is that the build compiles and that the splash screen still shows the volume toast and redirects the same way as before.